The enum holding a social evidence entry's type (SAME_ACCOUNT or an unknown fallback) is called SampleEventArgs. The name says nothing about what it represents and misleads readers. It should carry a name that matches the social evidence type it models, with unchanged behaviour.

Today the social evidence read loop keeps `_type` as a nullable `SampleEventArgs`. The `SocialEvidence` class stores `type: SampleEventArgs`, and the compiled selection for the `type` field is built from `SampleEventArgs.Companion.type()`. The enum itself only has SAME_ACCOUNT and UNKNOWN__. Its `fromRawValue` maps any unmatched or differently cased string to UNKNOWN__. Nothing is broken at runtime; the problem is the name. I want a real rename of the enum, its KDoc and every import and use. A typealias would leave the confusing name in place as a second valid spelling.

One thing needs a careful look: the selections file already imports a near-identical `NGPSocialEvidenceType`. I have to confirm what that type is, and that `SocialEvidenceTypeAdapter` reads and writes the renamed enum and not that one. Mixing them up would still look plausible in review. Other files probably reference the old name too and have to follow.

Tests should pin down three things. "SAME_ACCOUNT" decodes to SAME_ACCOUNT. An unknown or lowercased value decodes to UNKNOWN__. A missing `type` field still ends in `missingField`.